Code that holds a DialogButtonBinding cannot reach the DefaultDialogueModel it is bound to in the way other callers expect. They need to read the bound model straight off the binding, and to cope with it being null, so dialog code can inspect what the button shows without keeping its own copy.

Right now DialogButtonBinding keeps the bound model in a protected field named model and exposes it through a getModel() accessor. The only public way to change it is the abstract setModel. The class comment says the model may be null, in which case the implementation writes null to both text views rather than failing. Callers elsewhere probably expect to read the field directly, as generated binding classes usually do, rather than go through a getter.

I am making model a public field and dropping getModel(), so the binding has a single way to reach the model. setModel stays abstract, so writes still go through the implementation. Every caller of getModel() has to switch to the field, and that still needs a search across the project. A direct assignment to the field skips setModel and will not refresh the views, which callers should know. A test should check that after setModel(null) the field reads null and nothing throws. It should also check that after setModel with a real model the field returns that same instance.